The footer retry check (server down, footer reads "加载失败，点击重试", server back, tap to ask for the page again) is only available to ScreenTestBase subclasses. Orders and art library tests each rebuild it their own way, and several tests hand-roll the restart-server-on-a-seed sequence. Make these shared across all app tests so they behave alike.

Right now failThenRetry lives in ScreenTestBase, which extends AppTestBase. OrdersBase and the ArtLibraryTest hierarchy extend AppTestBase through other paths, so they can't reach it. OrdersBase's failAndRetryPage2 repeats the flow with its own footer() helper, scrollEnd and a wait on "加载中…". ArtLibraryTest waits for a toast instead of the footer text. The same drift shows in server restarts: startServer, the seed-editing helper and MyTest all construct ArtServer, start it and set http.proxyPort separately.

I'll move failThenRetry into AppTestBase unchanged and add a protected serve(Path) that starts a server on a seed and sets the proxy port. startServer, the edit helper and MyTest then call serve. In startServer, proxyHost is set before serve runs. failAndRetryPage2 passes the last adapter position as the footer. ArtLibraryTest passes 10. footer() becomes private in OrdersScreenTest, which probably still uses it. ScreenTestBase then no longer needs its TextView and RecyclerView imports. Tests should still reach their full row counts after the retry.